The grade dialog's confirm handler refers to the same activity in two ways: through a local alias for the API client and callback, and through its field everywhere else. I want it to use one reference consistently, with no change in behaviour.

When the user confirms a grade, the handler in GradeDialogConfirmListener copies this.activity into a local personSetMsgActivity. It uses that alias only to build the ApiClient and the GradeUpdateCallback. The grade name, pendingIndex and gradeText are all read through this.activity. The alias adds nothing, since it is the same object, and it makes a reader wonder whether two different activities are involved.

I will drop the local and pass this.activity straight to the ApiClient constructor and to GradeUpdateCallback. I'm keeping the field access rather than going the other way and routing every use through the local, because the field is already used for most of the method. The request parameters edu_grade and edu_grade_id, the early return with its toast, and the order of calls all stay as they are. A check should confirm that the client and callback still get the same activity instance and that the same parameters are sent.